The generated layout binding classes, such as the product card binding, implement an interface with the unclear name `J2.a_2`. They also find their child views through an equally unclear helper, `J2.b_2.a`. Code or libraries that expect the standard AndroidX view-binding interface cannot accept these bindings, and anyone reading the classes has to guess what those names mean. The bindings should implement the standard AndroidX view-binding contract and use its usual child lookup. Their behaviour must stay the same: which views they require, the order of the checks, and how a missing view is reported.

The binding holds one field per view in the product card layout. Its static bind method fills the fields inside a labelled `missingId` block. For each view it sets `id` to the matching `ViewIds` constant and casts the result of `J2.b_2.a(rootView, id)` to the expected type. If the result is null it breaks out of the block, so only the first missing view in field order gets reported. The class declares that it implements `J2.a_2`, and that is the only contract it presents to callers.

The problem is that contract. `J2.a_2` and `J2.b_2.a` have unclear names. Anything in the project or in AndroidX that works with view bindings generically expects `androidx.viewbinding.ViewBinding`, and these classes do not satisfy that. The lookup helper is almost certainly meant to do the same job as `ViewBindings.findChildViewById`: return the child with the given id under the root, or null. I still need to check `J2.b_2.a` to confirm it has no extra behaviour that callers depend on. One example would be matching the root view itself.

I plan a direct one-for-one swap. The class implements `ViewBinding`, and every lookup call becomes `ViewBindings.findChildViewById(rootView, id)`. I am keeping the labelled block, the order of the lookups, the casts and the null checks exactly as they are. Switching to plain `findViewById` or reworking the error handling would change more than needed. It would also make this class differ from the other bindings that get the same treatment. Those include `BadgeCardBinding`, `PromoBannerBinding` and `InfoRowBinding`, which use the identical pattern.

Edge cases:
- The casts still throw `ClassCastException` when a view has the wrong type, not the missing-view error. The comments in the promo and info row bindings already call this out, and it stays true.
- The null-check path is unchanged, so a missing view still ends at the same failure with the same `id`.
- `ViewBinding` requires a `getRoot()` method returning a non-null `View`. The method `J2.a_2` declares may have a different name. I need to confirm the root accessor matches, or the class will not compile.
- The field holding the root is documented as the parent after inflate, because the layout merges into it. That stays as it is, and `getRoot()` must return that same view.

Beyond the four binding classes, the module needs the AndroidX viewbinding artifact on its compile path. That is probably already there but needs a check. Any caller that stores or passes these objects as `J2.a_2` has to move to `ViewBinding`. The remaining generated bindings in the project should get the same conversion so the two contracts do not coexist. Once nothing refers to `J2.a_2` or `J2.b_2`, those types can likely go, but only after a search confirms they are unused.

Tests should cover the following:
- Binding a complete product card layout populates every field and returns an instance usable as a `ViewBinding`, whose `getRoot()` is the view passed in.
- Removing one view makes bind fail and report that view's id.
- Removing two views reports the earlier one in field order.
- Replacing a view with the wrong type produces a `ClassCastException`.
- The same checks run against the badge, promo banner and info row bindings, with one case each for the custom UI kit widgets.